The job tests wait for asynchronous results, such as a room echoing a chat line, a toast appearing or a counter updating, through a polling helper on the screen-driving test utility. That helper belongs with the rest of the app-hosting machinery, which already settles the main looper. Waiting is really about pumping the app until a condition holds, not about screens. Tests such as the live-play, private-video, city-chat and going-live ones should wait through the app host instead, so there is one place that owns looper-driving and waiting. The behaviour of every test must stay the same.

Today the job tests mix two helpers. Screens does screen work: finding views, clicking, opening the next activity, logging in, funding users and calling the backend. AppHost provides app() and settle(). Waiting for a condition goes through Screens.await with a boolean lambda, used after sending a chat message, sending a reward, following an anchor, waiting for a list adapter to fill, or waiting for a toast. In this test the reward step already calls AppHost.settle() next to Screens.await calls. So one looper-related operation lives on AppHost while the other lives on Screens.

The cause is only where the helper lives. Await probably settles the looper repeatedly until the condition holds or a limit is reached, which is AppHost's job. I want AppHost to own that loop. Screens can keep view lookup and interaction. I could leave a forwarding Screens.await in place, but then two names do the same thing and the split stays blurred. Every call site changes to AppHost.await instead. That is mechanical, because the lambda contract is the same: a condition that is re-checked until it returns true.

The same rename has to happen everywhere. That covers the shared openFromTheList helper, which other tests call, such as PrivateVideoJobsTest. It also covers the private-video, city-chat and going-live tests and any other test file that uses it. The body of await moves into AppHost, and the old method on Screens is removed. I still need to check whether Screens uses await internally, for example inside dialog or next. If it does, those calls must point at AppHost too. The timeout and the failure message should stay as they are, so a stuck wait still fails clearly.

There is no new behaviour to pin down. The existing tests are the check. The chat echo, the reward toast with the gold coin counter, the follow state changing to 已关注, and the private-video state texts should all still be reached exactly as before. A test that deliberately never satisfies its condition would show that the moved await still gives up with a clear failure instead of hanging.